In BoardScene, two node-array fields have misleading names. `cellNodes` actually holds the node sets for each party member, and `cursorNodes` holds the nodes of the single unit currently shown. Anyone reading the render and setup code is likely to think these are board cells and a cursor. There are also leftover throwaway locals: one is assigned inline inside an expression and never read, and another exists only to hold the engine. Rename the fields so they say what they hold, and drop the dead locals. Behaviour must not change at all.

The scene keeps two arrays of model nodes. The first is a two-level array sized to `party.length` when the party is set. Each entry gets that member's node set, is translated along the x axis, and is added to the world. Later the render path loops over it, enabling nodes 0, 7, 4 and 12 and clearing the transform on node 0. The update path also checks it for null before calling `updateCamera`. The second is a single node array. It is assigned when a unit is shown, just before `shownUnit` is set, and it is enabled and rendered in the other branch of the render code. Neither one has anything to do with cells or a cursor, so the current names `cellNodes` and `cursorNodes` point a reader the wrong way.

I'm naming them `partyNodes` and `shownUnitNodes`. Those names match what the code itself already uses: `party`, `game.setParty`, and the `shownUnit` field the second array sits next to. I considered turning the arrays into small holder objects with named accessors for slots 0, 4, 6, 7, 12 and 27. That would be a structural change touching lots of index sites, and the goal here is only clarity with zero behavioural risk, so a pure rename it is.

The rename has to be complete within this file. That covers the field declarations, the null guard in the update switch, the party setup loop, the show-unit routine, and both render branches. Since the fields are private, nothing outside the class can refer to them, but I'll still compile to confirm no stale reference remains.

The party setup loop has an odd quirk: it assigns `this.partyNodes[i] = nodes` and then immediately checks whether `partyNodes[i][0]` is non-null to remove it from the world. In practice that removes the node it is about to add, and then re-adds it after `detachNode`. That is existing behaviour, and this change keeps it exactly as it is, just under the new name. Any rework of it belongs in a separate change.

There are also local cleanups. In the text lookup for case 35, `levelValue` is declared and assigned inside the `FixedMath.mul` argument but never read afterwards. I'll inline the call and drop the variable; evaluation order and the result stay the same. In the render method and in `cycleUnit`, a `GameScreen game` local is assigned from `this.engine` only so a method can be called on it. Calling `this.engine.getGraphics3D()` and `this.engine.getUnitList()` directly does the same thing, as long as `game` isn't used further down in those methods. I'll check both method bodies for later uses before removing it. If the render method did use it later, I'd keep the local there.

Since this is meant to change nothing, a test should pin down observable behaviour around these paths. Setting a party of several members should still place each member's root node at its x offset and leave node 6 enabled and node 27 disabled. Showing a unit should replace the previously shown unit's root node in the world. The text for case 35 should still be the level value multiplied by the stat, shifted right by 12 and formatted, followed by a space and string 242. Cycling units forward and back should still land on the same units. If such tests exist, they should pass unchanged.